On the home screen, tapping the College tab shows nothing, because no page is created for it. Users should get the community feed there: posts with their authors, paging as they scroll and refreshing on pull, with liking, so the tab is usable.

Right now `createFragment` in `HomeActivity` returns null for every checked id, so the College radio button has no content behind it. The feed screen itself is a new fragment that still needs to be written. It pages the forum themes, fills author names, shows the signed-in staff name in `record_name`, and supports pull-to-refresh through the shared refresh view. Here I only have to map `R.id.home_tab_college` to a new `CollegeFragment` and import it. I'm using a switch on the checked id rather than an if, because the other tabs will probably get their own cases later. Any id that isn't handled still falls through to null, so whatever the caller does with null stays as it is. The caller's handling of that case still needs a look.

The test should go through the real activity. It signs in a staff member, builds `HomeActivity`, clicks the College tab, and waits for the refresh spinner to stop. With twelve posts it should see a first page of ten with the newest at the top, and the author name resolved. Scrolling near the end should load the remaining two. A new post should show up after a refresh, and liking should work as well.